The price-level formula computes wrong margins and prices. It never reads the cost, MRP, special rate, tax-inclusive/exclusive flag or purchase-price-without-tax values that callers pass in. It also ignores the selling price when it starts its margin calculation. Every one of these lookups, and the default that is filled in when a value is missing, goes through one empty property name. The formula should read each input under its own field name, so that margin, markup/markdown and tax handling reflect the real item data. Price levels shown and charged at checkout depend on this.

Right now, both the activation-based formula body and the helper that works out the marked-up price look up several inputs on `params` under the empty string. The first block fills in defaults: `Markup_Down`, `stax`, `Price_Fix_RoundOff_Type` and `CalSelling` each get their own key, but five other defaults are written to `params[""]`. The helper's `firstBase`, `secondBase` and `thirdBase` come from that same key. So do the MRP fallbacks in the markdown branches and both tax-inclusive checks.

Because all of those defaults share one slot, the first one that runs wins. If `params[""]` is undefined, it becomes 0, and none of the later default checks see undefined again. Under JavaScript loose equality, which `ScriptRuntime.eq` follows, 0 equals "". So the tax-inclusive test is probably always true whenever nothing was passed under "", and the `stax` portion gets added regardless of what the caller meant. The margin test compares the same 0 against zero, so `OutCalMargin` is always 0. `CalSelling` is seeded from that slot as well, not from `params.CalSelling`, which means the caller's selling price is thrown away.

The fix is to give each lookup its real field name. The zero defaults go to `CalCost`, `CalMRP`, `calItmMstSplRate` and `CalPurPriceWOT`, and `TaxIE` defaults to "". `CalSelling` is seeded from `params.CalSelling`. The margin becomes (`CalSelling` − `CalCost`) × `PERCENT_SCALE` / `CalCost`, formatted with `toFixed(RATE_DECIMALS)` and then rounded, and it is set to 0 without dividing when `CalCost` is 0. In the helper, the three bases become `CalCost`, `calItmMstSplRate` and `CalPurPriceWOT`, both markdown fallbacks read `CalMRP` for the selling price and the base, and the two tax checks read `TaxIE`. I'll write the names inline as string literals, the same way `Markup_Down`, `stax` and `Markup_By` already appear. Adding key constants for only some fields would make the file inconsistent. `PERCENT_SCALE`, `RATE_DECIMALS` and `DEFAULT_PRICE_MARKER` are numeric settings, not field names, so they aren't a model to follow here.

The names have to match exactly what the Kotlin side puts into the input map. `calItmMstSplRate` starts with a lowercase letter, unlike its siblings, and a case mismatch would quietly fall back to the default 0. So I still need to check the code that builds the price-level input, probably alongside the new tax-formula map building in the utils package. The evaluator path that passes this map in may also need a look, to confirm the values arrive as the types the formula expects.

There are edge cases. `CalCost` of 0 must still avoid the division and give a margin of 0. A missing `TaxIE` has to default to "", which means tax gets added, so callers with tax-inclusive prices need to send a non-empty value. Inputs that are absent entirely should fall back to 0 one by one, not through a shared slot. The markdown branch that negates `outCalMargin` and uses `CalMRP` should be checked with a non-zero MRP, so that the selling price and the base are no longer always 0.

A test should pass `CalCost` 100 and `CalSelling` 120 with a non-empty `TaxIE`, and expect a margin of 20. A second case should pass `TaxIE` as "" with a non-zero `stax` and check that the tax portion is applied. Another should leave out `CalCost` and get a margin of 0. A markdown case should show that the result follows `CalMRP`. A final case should show that `calItmMstSplRate` and `CalPurPriceWOT` feed their own branches independently.